The presenter and view layer still types the current exercise task as the formula package's `Constant` class, but tasks are now modelled as `CalcSheetBase`. The visualization view, its task callbacks and the factories should accept and pass along the new task type. Views should then receive and store tasks in the new form.

`AbstractVisualizationView` holds a private `Constant task` field. It receives tasks through `onTaskChanged(Constant)`, which is a no-op here, and through `setTask(Constant)`, which only stores the value. Nothing in the class reads the task back. `onTaskChanged` overrides a method from `ExerciseSettings`, so its parameter has to match whatever that interface declares. The presenter now hands tasks along as `CalcSheetBase` (its field, `getFormula()` and listener callback all use that type). The view therefore has to follow, or the override and the calls into the view no longer line up.

I could keep `Constant` and cast at the boundary. That would only move the type mismatch around, and I have no basis for assuming `CalcSheetBase` relates to `Constant` in a way that would make such a cast valid. So I switch the import, the field and both method signatures. Behaviour stays the same: the class still only stores the task. `ExerciseSettings` and every other implementer and caller still need a look to make sure they use the same parameter type. A compile of the whole module is the real check, along with a test that `setTask` followed by `onTaskChanged` accepts a `CalcSheetBase` without error.